In lesson editing, cancelling the date range picker currently wipes the lesson's validity range, which loses data the user meant to keep. Cancelling should leave the existing range untouched, as happens elsewhere. The other pickers (subject, lesson type, location, teacher) should still clear their field when cancelled. The timetable tools test should reflect this.

Right now the PickDateRange launcher in LessonEditFragmentBasic emits `it?.let { LocalDateValidity(...) }` into viewModel.validity. A cancelled picker returns null, so validity becomes null and the range is gone. Dismissing a date dialog should not erase the date. The fix is to emit only when a range comes back and do nothing on null, so the previous validity stays. I also update the onCreate comment to say a cancelled picker keeps the validity. Entity pickers keep their clearing behaviour, since the job's contract for them is "answers nothing, clears the field".

The test cancelledPickersClearTheLessonFields currently expects all four detail values to be null. Now it should expect lessonType, location and teacher to be null, and validity to equal LocalDateValidity(today, today plus one month). That is probably the default range a new lesson starts with, so I should confirm it. I update the doc comment to match. In LessonEditFragmentBasic, the else branch in the week handling now sets LayoutABWeek visible, which I should check against its callers.